Evaluating OCL expressions sometimes gives wrong results in two cases. One is when a collection of tuples held in a let value or an iterator variable is read twice in the same expression. The other is when a 0..1 value is compared or collected. In both cases the result can be corrupted, or `=` yields something other than a plain Boolean. The evaluator should give correct, independent values in these cases, and the test suite should cover them.

The evaluator pushes values onto a stack made of parallel arrays. `domain` holds the values, `types` the type codes, and `ambiguous` marks 0..1 values. When a variable or parameter is pushed, the same Object[] array is shared, so a later operation that changes the collection in place probably corrupts the stored value. That is why reading `t.x.a` twice, or `s.a` next to `s->first().a`, can go wrong. The fix is to push a copy of Object[] values, the same way a let value is pushed, and likewise to clone enumeration instances. A second problem is that `=`, `<>` and the loops in collect, isUnique and iterate lower `dataPosition` without clearing `ambiguous` in the slot they free. A stale 0..1 flag then lingers and changes how a later value in that slot is treated.

The tests should pin down several things. Comparing `john.ceoOf = acme` must give a plain Boolean, so `->size()` on it must fail with the message "Bad type: the argument in a 'size' statement must be a collection". An if over that comparison must still return `acme`. A collect over `john.ceoOf` followed by `including` must give "Sequence { acme, acme }". The tuple cases must give "Bag { 5, 5 }" and "Sequence { 2 }".